The preference store still depends on listener and disposable types from an unclear `unnamed` package instead of the project's shared `Disposable` and `ResultListener`. Callers of the organization-change subscription can't pass their usual listener. The change stream also assumes every changed key is non-null, which SharedPreferences does not guarantee. The store should use the standard types and accept null keys.

Right now `subscribeCurrentOrganizationChanges` takes a `Listener<Long>` and returns a `Disposable`, both imported from the `unnamed` package. The rest of the codebase uses `com.yandex.alicekit.core.Disposable` and `com.yandex.messaging.domain.ResultListener`, so callers hit a mismatch. I'll switch the imports and change the parameter to `ResultListener<Long>`. The method keeps returning `Disposable`, now the alicekit one. Existing call sites and anything that stores the returned handle probably need to be rechecked against the new types.

While here, `preferenceChangeFlow()` is declared as `Flow<String>`, but the `OnSharedPreferenceChangeListener` callback hands over a nullable key. Newer platform versions report a null key when the preferences are cleared. Widening the flow to `Flow<String?>` makes that honest instead of hiding it. Whatever filters on the key downstream still needs a look to confirm that a null key is simply ignored.

A test should pin down three things. A subscriber hears a later `putLong` of the current org ID on the main thread and gets no initial value. Closing the returned handle cancels only its own collector. Clearing the preferences does not crash.